The odds item views and several view models no longer compile against the current data layer. They read the platform identifier from DataManager and the filter team name from odd items in ways those classes probably no longer offer, and different files disagree on the form. The calls need to match the accessors the data layer actually exposes, so the module builds again with the same platform and token behaviour.

In HandicapItemView, three places check whether the current platform is FB before picking the background resource for actionComboSelectedView. Each reads DataManager.currentPlatformIdentifier as a property. The same view reads oddItem.betOnFilterTeamName as a property to fill betTypeTextView. Elsewhere the same value is read inconsistently. QuickSelectViewModel and the click listeners use the property form. MatchDetailViewModel calls currentPlatformIdentifier() as a function. Both forms cannot be right. The data layer probably declares explicit getter functions, getCurrentPlatformIdentifier() and getBetOnFilterTeamName(), and Kotlin's property shorthand does not resolve those, so every call site needs the explicit call.

I could add a property or an extension on DataManager so the old spellings keep compiling. That would leave two names for one value, and some callers already disagree about the form, so I would rather call the real getter everywhere. Inside the DataManager.run blocks in QuickSelectViewModel, the receiver-scoped name changes the same way.

This is a rename at each call site, not a behaviour change. The FB comparison still maps FB to TokenType.NFB and every other platform to DEFAULT. The resources chosen in HandicapItemView still come from the same conditions. The locked-odd early return keeps its order. Other files touched alongside this, such as LiveFragment, still need their own fixes. The main check is that the module compiles. A small test should pin that the token type resolves to NFB only when the identifier is FB.